The physical-education screens coordinate the default child's student id over EventBus with types named AccountCredentials, CredentialPlaceholder and CredentialSlot. AccountCredentials carries the student id in a "username" field and an error message in a "password" field. This misleads anyone reading or extending the code and invites mixing it up with real login data. The events should be named and shaped for what they actually carry: a request for the student id, the student id or an error message, and a notice that physical data has changed. Behaviour stays the same.

In this fragment, onMessageEvent subscribes to CredentialPlaceholder, which is the request other fragments post when their studentId is empty, and answers it by calling refresh(). When the student load fails and no id has been loaded yet, it posts an AccountCredentials with an empty first argument and the message. On success it posts an AccountCredentials with data.getStudent_id() and an empty string whenever the id differs from the stored one. The subscribers, ReportFragment, the other PhysicalFragment and PhysicalScoreFragment, then read getUsername() as the id and getPassword() as the error text. The bug is only one of naming. The holder types were probably reused from account code, and their field names describe something else entirely.

I am replacing them with purpose-named types: StudentIdRequestEvent, StudentIdEvent with getStudentId() and getErrorMessage(), and PhysicalDataChangedEvent in place of CredentialSlot. Adding comments to the old types would leave the confusion in place. EventBus dispatches by class, so every poster and every subscriber has to move together. A missed one would fail silently, because events would go out with nobody listening for them. The call sites keep their argument order, with the id first and the error second. A test should check that a failure posts an empty id with the message, and that a changed id posts the id with an empty error. It should also check that a StudentIdRequestEvent still triggers refresh(). I still need to check whether the old classes are used anywhere else before I delete them.